The dashboard test for the overview detail (hospital picker, transport chart tab, patrol card) no longer holds up against the current demo data and screens. Tile 2's overview hides the hospital button. The picker's first row is not reliably the wanted hospital. The chart tab and patrol card can be tapped before they appear. The test should pass reliably again and still cover the same flow.

Right now the test opens tile "2", taps `rightSecImageView` to reach ChooseAHospitalActivity, and clicks row 0. It then calls performClick directly on `rbItmHistogram2` and `layoutNormalOrder`. Tile 2's overview no longer shows the hospital button, so I switch to tile "42", which does. I keep the same `shows(screen, "38")` expectation, though I still need to confirm that tile 42's detail shows "38". Picking row 0 assumes the picker's order. It is more robust to scan the adapter's items and click the first whose view holder contains "Demo Hospital". Each row's view holder up to the wanted one has to be found for that to work. With a short hospital list they should all be laid out, but that is probably worth checking.

The transport card only fills in once v1/com/queryservice answers, and a bare performClick can fire on a view that is not shown yet. So I use the shared `clickShown` helper for both the histogram tab and the patrol card, which is also how the other job tests are moving. The test should still pin down that picking a hospital closes the picker, that the chart shows "27", and that the patrol card opens PatrolPointViewActivity showing "Gate 1 patrol point".